On the network info page, refreshing while Wi-Fi sits at an address that also has an IPv6 address does not leave the IPv6 row alone. The refresh should keep that IPv6 value in its own row and report no change when nothing has moved.

The populate code adds the IPv6 row under id 2041, and the refresh code looks the row up with pFindItem(2041) before writing the recomputed IPv6 text. My guess is that 2041 is not unique on this page and that another row already uses it. If so, pFindItem hands the refresh the wrong row. It then overwrites that row, or compares against it, and the page reports a change that never happened. Giving the IPv6 row its own id, 2044, in both the populate and refresh paths fixes the lookup without touching the refresh logic. I still need to check that 2044 is not used anywhere else on the page.

In the existing network test I'll point the shadow WifiInfo at 127.0.0.1, repopulate, and read the "IPv6 address" row. It must be non-null, refreshPage() must return false, and the value must be unchanged afterwards.